The attendance screen's binding exposes its "no data" placeholder only as a plain View. Code that wants to reach the placeholder's inner views has to look them up by hand. The other attendance bindings treat this included layout as a typed nested binding, so this one should match them and give direct access to its children.

Right now AddAttendanceBinding declares iNoData as a bare View and fills it with root.findViewById(R.id.iNoData). The element behind that id is an included empty-state layout, and AddDataBinding already wraps that layout. AddAttendanceBinding2 and ClasswiseAttendanceBinding are also gaining an iNoData field typed as AddDataBinding, built by passing the found view into its constructor. Keeping this class as the odd one out means callers treat the same include differently depending on the screen, so I'll switch its field type and construction to the same pattern.

The catch is existing callers. Anything that uses iNoData directly as a View, for example toggling its visibility, will stop compiling. Those call sites need a look and probably should go through the nested binding's root view. I also need to check how AddDataBinding's constructor handles a missing view, in case R.id.iNoData is absent in some layout variant. A test should inflate the layout and check that iNoData is non-null and its inner views resolve.